This debugging-info screen refers to its layout, views and strings by bare integers such as 2131492894 and 2131296721. The numbers say nothing about what they point to. They also break silently whenever the generated resource table is renumbered, for example when a resource is added or removed, so the screen can inflate the wrong layout or show the wrong text. I want every resource reference on this screen to use its named resource instead. The title bar, list, pull-to-refresh, back button and the no-network message must keep working as they do now. Sibling screens get the same cleanup.

The activity hard-codes resource integers everywhere. These are the layout returned from getLayoutId, the title back and menu layouts, the title text view, the SwipeMenuRecyclerView, the PtrFrameLayout, the case label in onClick that calls finish, and the string passed to showMessage when there is no connection. Behaviour is right only as long as the generated IDs happen to match these literals. Any change to the resource set can shift them. The compiler cannot catch that, and nobody reading the code can tell which view or string is meant.

The fix is to swap each literal for the matching R reference. Those are R.layout.activity_debugging, R.id.title_back_layout, R.id.title_menu_layout, R.id.title_text, R.id.swipe_recycler_view, R.id.ptr_frame_layout and R.string.network_unavailable. The other activities use the same title-bar, list and refresh IDs, and the same no-network string in GatewayConfigureActivity and StationSaveListener. So I use one consistent name per resource across all of them, rather than defining per-file constants, which would just move the magic numbers around. Each name has to resolve to the resource the old number pointed at. I still need to check that the layout XML declares these IDs and that the string exists under that name. Otherwise the build fails, or the view lookups return null at runtime.

There are two edge cases. The onClick switch uses a case label, so R.id.title_back_layout must be a compile-time constant. That holds in an application module but not in a library module or with non-final R classes, so I need to check how this module is built. If the constants aren't final, the switch would have to become an if comparison. I also need to confirm this file can see R. StationSaveListener needs an explicit com.selsatec.evafrontend.R import, so depending on this activity's package I may need the same. The rest of the logic, including the title suffix, the dialog and the refresh settings, stays exactly as it is.

For testing, I would launch the screen and check that the layout inflates, that the title text shows the module name plus the debug suffix, and that the back area finishes the activity. I would also turn off the network and check that the no-network message is the expected string and the spinner closes.